The recorder leaks file handles. Each recorded stub opens an asynchronous file channel and writes the captured content through it. The write's completion handler releases the buffer but never closes the channel, so every recording leaves a .yml file open in the workspace for as long as the process runs. A long-running recorder will eventually run out of file descriptors and keep files locked. Once the write completes or fails, the stub file should no longer be held open.

Today RecorderServiceRequestHook opens an AsynchronousFileChannel for each stub. It notifies stubNotifier with the buffer's string form and then calls fileChannel.write with the buffer as the attachment and the shared static RELEASE_HANDLER. That handler treats the attachment as a ByteBuf and releases it in both completed and failed. Nothing ever closes the channel. The write is asynchronous, so the code that opens the channel cannot close it right after calling write. The channel has to live until the handler runs.

The cleanest fix is to give the handler ownership of the channel as well as the buffer. I change the attachment type to a vavr Tuple2 of ByteBuf and AsynchronousFileChannel and pass Tuple.of(buffer, fileChannel) at the call site. In both callbacks I release the buffer and then close the channel, wrapping the close in Try.run so a close IOException does not escape into the channel's thread. Releasing first keeps the buffer from leaking even if closing misbehaves. I keep a single stateless static handler rather than creating a capturing handler per write, because the attachment mechanism exists for exactly this. vavr's Try is already imported, so using Tuple adds no new dependency. The doc comment needs to say the write now owns both resources. One thing I still need to check is whether any path opens the channel without reaching write, since that path would still leak.

A test should record a request, then poll the process's open descriptors (/proc/self/fd) for symlinks into the workspace ending in .yml. Because the close is asynchronous, it should retry for a while and then assert the count is zero.